On the appreciation (tip) screen, the submit button in the bottom bar does not act for this screen. Tapping it after choosing a tip should start buying that tip. A reader who is not logged in should be sent to login first.

In onViewCreated the fragment calls viewModel.clearRetries() and then sets up its own views inside binding.apply, with a check that activity is MainActivity. It sets nothing on the submit button in the activity's detailBottomBar, so tapping it here probably does nothing useful. I want to attach a click listener to that button in onViewCreated. It reads the activity's binding through safe calls, so a host other than MainActivity is left alone. When AppPreferences.isLoggedIn is true, the listener looks up the product details for viewModel.selectedSku in billingManager.productDetailsById. If they are present, it passes them and viewModel.savedOffer to billingManager.jejeIndex. That method's name is unclear, but it is the purchase entry point on the manager. If no tip is selected or the details have not loaded, the lookup yields null and the tap does nothing. When the reader is logged out, the listener navigates to "login" with fromPage set to "appreciation", so the login flow knows where the reader came from.

The bar belongs to the activity, so this listener outlives the fragment. I still need to check whether other screens set their own handler on submitButton when they show the bar. A test should start logged out, open appreciationFragment, pick the first plan in appreciationRV and tap submitButton. It should then assert that the destination is loginDialogFragment and that nothing was posted to the server.